The "new version available" dialog for kiosk issues no longer builds against the rest of the kiosk code. Its alert-dialog builder, string resource references, entity imports and issue-lookup helpers no longer match what the project provides. Sibling dialogs in the package are being brought into line with the same conventions, and this one should follow. Behaviour also needs fixing: choosing to view the old version currently passes the issue's content version where `openContent` expects an article id. The old version should open at its stored progress with no article targeted.

`IssueUpdateAvailableDialogFragment` resolves its issue in `onCreate` from the `ARG_ISSUE_ID` argument through `KioskIssueLookup.findById` against `purpleKioskManager.getCurrentIssue()`. `onCreateDialog` builds the dialog with a class named `ac` from the v7 support package, through calls named `a` and `b` and string ids from `StringResources`. It is unclear which `a` or `b` overload sets the title, the message or a button. Reading it closely, the dialog has a title, a message, an "update" button that dismisses and calls `downloadIssue()`, and a "view old" button that dismisses and calls `openIssue()`. The entity imports come from `model.entity`.

The rest of the package now uses the readable API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, `R.string` ids, and entities under `model.entities`. `DeleteIssueDialogFragment` and `PaidIssueDialogFragment` are moving to exactly this shape, and both resolve their issue with `KioskIssueLookup.findIssue` against `getCurrentIssue()`. I'll do the same here rather than keep local aliases or a private builder wrapper. One consistent idiom is easier to read and keeps all three dialogs matched against one lookup and one resource class. When I map the calls, update becomes the positive button and "view old" the negative button, matching the order and callbacks already in the code.

In `openIssue`, the channel list comes from `issue.getChannelList()` and the open arguments from `KioskIssueLookup.createKioskMetadata`. On the current entity these are `getPublication()` and `createIssueArguments`, with the same cast to `IssueBase`, the null `Integer` and the `available` flag. The real bug is the `openContent` call: `kioskContext.openContent(issue.getContentId(), progress, issue.getContentVersion(), kioskMetadata)`. The third parameter is probably an article id, so a version number there could make the reader try to jump to a nonexistent article. I'll pass `null` so the content opens at the stored progress from `issueContentManager`. I'll also rewrite the comment above the call so it no longer says the version is handed over.

Edge cases stay as they are. If the id doesn't resolve, or resolves to something other than an `Issue`, the cast in `onCreate` can still fail. I'm not changing that, but it's worth knowing. `progress` may be null, and `openContent` must accept that as it does today. The paid branch that shows `paidIssueDialog` and the channel-only extra on the metadata are untouched. Tracking still happens only after `openContent` returns, and only when a tracking service exists.

Other places need a look. Any remaining callers of `findById`, `createKioskMetadata`, `getChannelList` or the old `model.entity` package have to move too. Callers that relied on the version being passed through `openContent` need checking, and `openContent`'s handling of a null article id should be confirmed.

A test should pin down the following. `openIssue` for an available, non-paid issue calls `openContent` with the content id, the progress from `issueContentManager`, a null article id, and a bundle carrying `EXTRA_CONTENT_METADATA`. The channel extra is set only for channel issues. Paid, unpurchased issues show the paid dialog instead of opening. On the dialog itself, the positive button should trigger `downloadIssue`, the negative button `openIssue`, and the title and message should use the new-version-available strings.